Serial port handling misbehaves when more than one instance of the serial communication component exists. Opening a port can pick up whichever port another instance looked up last, not the port this instance was configured for. When opening fails partway (for example while attaching the event listener or setting port parameters), the caller gets back a stale status that may not show a failure, so the UI cannot tell the port is unusable. The flag that records a reply from the device is also sometimes not seen by the waiting code. Each instance should open its own port, report failures reliably, and see device replies.

Right now `getPort` walks the enumeration and assigns every element to the static `portId`, stopping when a name matches `comPort`. `openSerialPort` then hands that same static `portId` to `SerialOpener`. Because the field is shared by every instance, a second component that runs its own lookup between this instance's `getPort` and `openSerialPort` moves `portId`, and we open the wrong device. The static field can also point at the last enumerated port rather than a match, since it is assigned before the name comparison.

The obvious fix is to make `portId` an instance field, but it is `protected static`, so subclasses or other code may rely on it being static. That still needs a look before changing it. I'd rather leave it as is and store the matched identifier in a private per-instance field, set only inside the matching branch, and have `openSerialPort` use that. The existing loop keeps working unchanged, and the stored value can only be a port whose name matched. One thing I still need to confirm is that `portFound` is only true after a successful `getPort`. Otherwise the per-instance field could still be null when `SerialOpener` is built.

In `openSerialPort`, four catch blocks close the port and `return portstatus` without assigning it. The caller gets whatever value was left in `portstatus` before, which may be `PORT_STATUS_OPENED` from an earlier open. Each of those paths should set `portstatus = PORT_STATUS_IN_USE` before returning, so a failed open is always reported as not opened. `resultFromCom` is probably written from the serial event callback thread and polled by the thread waiting for an AT command reply. Without `volatile`, the polling thread may never see the update, so I'll mark it volatile. The reads and writes are plain assignments, so visibility is all that's needed here, not atomicity.

Tests should cover two instances configured for different port names. They should check that each opens its own port, even when lookups run in between. Another test should force a failure on one of the four paths after the opener returns, for instance a `TooManyListenersException` from adding the listener. It should assert that the return value is `PORT_STATUS_IN_USE` even if an earlier open had succeeded.